Two path and removal bugs in the directory class need fixing. Removing an entry whose value is a directory currently deletes that directory even when it belongs to another parent, for example one that was only stored here. That damages another part of the tree. Separately, resolving a path like "../x" from a root directory, which has no parent, is quietly treated as something else when it should fail with a clear error. Both should behave correctly.

In `remove`, any `IDirectory` value pulled out of `dictionary` gets `delete()` called on it. The comment assumes the subdirectory's parent is this directory, so its delete finds nothing left to remove. But a directory value can be stored here while its parent is somewhere else. In that case `delete()` removes it from that other parent, which is wrong. I'll call `delete()` only when `getParent() == this`, using identity to match how delete itself removes by identity. Any other directory value is just unlinked from this dictionary and returned.

In the ".." branch of path splitting, `parts.directory` is set from `getParent()`, which can be null at a root. When the path is longer than two characters, the tail is taken after "../" while the directory stays null, and callers probably then misread the input. I'll throw a `DirectoryException` naming the path in that case. A plain ".." still passes through with a null directory, so I'll narrow the comment to say that. Tests should cover three cases: removing a foreign-parented directory leaves it in its real parent; removing an owned subdirectory still deletes it; and "../x" at a root throws while ".." does not.